When a player uses /host a second time while still disguised, the plugin stores the borrowed skin and name as the player's "original". When the disguise expires, the player gets back the first target's skin, not their own. A repeat /host should still end with the player's real name and skin restored. If the disguise itself fails, the player should be told, and the failure should not leave them marked as disguised.

Right now HostCommand always reads DisguiseUtil.getSkinData(player) and player.getName(), and writes them into PlayerData as the original name, texture and signature before swapping. The expiry task restores from those fields. On a second /host while data.isDisguised() is true, the player already carries the first target's name and skin, so those get saved as the "original" and the real identity is lost. The fix is to check isDisguised() first and only capture the originals when the player is not already disguised. I keep that earlier value as wasDisguised.

DisguiseUtil.disguisePlayer catches every exception and only prints the stack trace. The command has already marked the player disguised, and it then goes on to set the display name and list name, even when the skin swap failed. I'll make disguisePlayer return a boolean, true on success and false in the catch block. On false, the command resets disguised back to wasDisguised, sends "&cDisguise failed!", and returns early.

For the test, the host cooldown goes to 0 in the config. Alice hosts as Bob, then later as Carol. After enough ticks she should see "Disguise expired!" and have her own skin back.